The abstract data-binding classes for our layouts, such as the comment list activity binding, only declare their fields, their constructor and their abstract setters like setViewModel. They offer no static way to get an instance. Code that wants a CommentListActivityBinding has to go through DataBindingUtil and cast the result. We want the usual static inflate and bind entry points on each binding class, as data binding normally provides, returning the concrete binding type. The same is wanted for the login, search, search tag, search item and rating bindings, so that callers can create bindings in the standard way.

CommentListActivityBinding is an abstract subclass of ViewDataBinding. It declares setViewModel(CommentListActivityBindingViewModel) and not much else a caller can use to obtain an instance. Static factories are missing: nothing inflates jp.quatenex.linemanga.android.R.layout.comment_list_activity or binds an existing view and returns a typed CommentListActivityBinding. That is why call sites that expect CommentListActivityBinding.inflate(...) or bind(...) cannot work today.

I'll add the standard set of overloads. There is inflate(inflater, root, attachToRoot) and inflate(inflater), each with a variant that takes an explicit nullable component Object. There is also bind(view) and bind(view, component). The component-less overloads delegate with DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal with the layout id, passing null root and false for the single-argument form, or ViewDataBinding.bind, then cast. I prefer this to having callers use DataBindingUtil.inflate directly. It keeps the familiar API shape, keeps the layout id in one place per class, and avoids unchecked casts at every call site. The inflate methods are marked @NonNull. The bind methods carry no return annotation.

The identical block goes into LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding, each pointing at its own layout: login, search, search_tag, search_item, and the rating layout. Probably other bindings need it too. A test should inflate each binding and check that it returns the right type with its root matching the layout. It should check that inflate(inflater, parent, true) attaches to the parent, that inflate(inflater) leaves the view unattached, and that bind on an already-inflated view returns the matching binding.